The plan scripting facades, such as the plan check description wrapper, depend on the jdojo Stub annotation and the shared script engine's Function and WrapType annotations to declare their JavaScript-facing names and wrapped types. We want these facades to rely on annotations owned by the apt scripting layer instead. The exposed script type names and behaviour should stay exactly as they are.

Right now PlanCheckDescriptionScriptType and its sibling facades, including ConfigurationElementScriptType, LiteralScriptType, ContributorScriptType and ProgressMonitorScriptType, get their script name from jdojo's @Stub, for example "com.ibm.team.apt.common.PlanCheckDescription". They also import Function and WrapType from the rtc scriptengine annotation package. I want apt's own annotation package to provide ScriptType, Function and WrapType so the facades stop reaching into jdojo and into the engine's annotations. Only annotation sources move. Every type name string and every @WrapType target stays the same, and the class hierarchy does too, so PlanCheckDescriptionScriptType still extends ConfigurationElementScriptType. I am keeping IScriptEnvironment, AbstractWrapperScriptType and IScriptingHelper from the engine because they are runtime types, not declarations.

This has to land across all facades in the package at once. Otherwise one class hierarchy would mix two annotation sets, and whatever reads the annotations would probably miss the half still on the old ones. I also need to check that the code that discovers and registers wrappers, and any stub generator, now reads the new annotations with the same retention and attributes. A test should confirm that each facade still resolves under its old script name and that its Function-annotated methods are still exposed.